After the notice list refreshes, the app passes the first notice on to the main page, but "load more" needs a stored notice ID to page from. The refresh should save that notice's push ID instead, so that paging continues from the correct notice.

NoticeRefreshCallback is a separate class that holds a reference to NoticeMainActivity. After caching the first five notices, it currently calls syncNoticeToMainPage with the push ID from getFirstNotice. The activity already has findLatestNotice, which compares ModifyDT values, and saveOldestNoticeId, which writes the ID through PreferenceAdapter.setOldestNoticeId. Both are private, so the callback cannot call them. I will make them package-private rather than public. That keeps them out of the wider API but lets the callback reach them, which it probably can since it sits in the same package. I could instead add a wrapper on the activity, or turn the callback into an inner class, but either adds more churn for the same result.

Edge cases: a single-entry list is returned without parsing its date, and an empty list gives null. The callback calls getPushID on the result straight away, so I need to check whether it guards against an empty body_data. Tests should cover:
- findLatestNotice replacing its pick whenever compareDates(current, candidate) returns 2
- the single-entry shortcut
- saveOldestNoticeId storing the ID as its string form